Any skull in a player's inventory currently grants flight, named or not. The same check drives the night-time rule, so a plain skull also lets a player fly at night when only night flight is allowed. Only the special skull should count: one whose display name contains the configured name in dark purple. Ordinary skulls should give nothing, and losing the named skull should reliably take flight away.

Every grant and revoke path uses `player.getInventory().contains(Material.SKULL_ITEM)`, which is true for any skull. In this class, the repeating task's night branch grants flight from tick 13500 onwards. The daytime branch revokes it under the same test. Both are satisfied by a plain skull. The listeners repeat the same test on pickup, click and container events. The revoke branches there also carry an `i >= 40` condition, so revoking only happens when the contents array has more than 40 entries. The drop handler already checks that the dropped stack is the named skull by display name, so the correct definition exists, but only inline and only for one stack.

I'll put one method, `holds(Player)`, on the plugin class. It walks `getContents()`, skips nulls, and matches `SKULL_ITEM` whose display name is non-null and contains `ChatColor.DARK_PURPLE` plus `getConfig().getString("name")`. Keeping it on `main` lets the listener call it through its existing `plugin` field, rather than copying the drop handler's check into every branch. I'll swap it into both task branches and all listener branches. I'll also drop the `i >= 40` guard so a player without the named skull loses flight.

Tests should cover several cases:
- A plain skull, plus an item with id 40, never grants flight.
- Bob picking up a plain skull stays grounded.
- With night-only flight set, a plain skull doesn't grant flight at night.
- Drop and click still revoke once the named skull is gone.